Resource lookups on the application class go through two single-letter static helpers, `HSingApplication.m(...)` for strings and `HSingApplication.f(...)` for colors. At a call site nothing tells you which one returns text and which returns a color int, so the seat layout, gift panel, beauty effect list and save dialog are harder to read and review than they should be. Every caller should use descriptively named accessors instead, `getResString` and `getResColor`, applied consistently across the codebase. Nothing users see should change: every label, color and format string stays exactly as it is.

In `MeleePlayerLayout`, every string resource and every resource color comes from the application class through `HSingApplication.m(id)` and `HSingApplication.f(id)`. The empty-seat branch uses them to build the "mic N" label with `StringFormatter.format2(..., seatIndex+1)` and to tint the nickname `pure_white_40`. The occupied branch uses them for the portrait head border and the nickname color. The status chip uses them in all four states: ready, given up, game over, and the countdown that formats `second_d` with `countdown`. The names give no hint of what they return. You learn that `m` yields a string and `f` yields a color int from whether the argument is an `R.string` or `R.color` id, not from its type, since both are ints.

The fix is to give these accessors self-describing names, `getResString` and `getResColor`, and move every caller onto them. The same pattern appears in `BeautyEffectLayout`, `GiftInputLayout` and `SaveWorksDialog2`, along with other files. A partial rename would leave two vocabularies for the same thing, so I'm treating this as a project-wide sweep. It also needs to cover Java and Kotlin callers alike.

I considered calling `context.getString` / `ContextCompat.getColor` directly in each view. Many of these call sites already have a view context, but not all of them do. `GiftInputLayout`'s tab setup and the static-style lookups in adapters lean on the application-level helper, and switching to context-based lookups would change resolution behaviour for the theme and configuration, which is outside this change. Keeping the application-level helpers and only renaming them preserves the exact resolution path and keeps this a pure readability change.

The risks are mechanical, not behavioural. I have to keep each argument and the surrounding expression intact. That matters most for the `seatIndex+1` offset, because the comment notes that seat 0 must read as mic 1. It also matters for the `statusView ?: return` early exits that follow the text assignments, and for the alpha values of 1f and 0.5f set per state. None of those should move. I also need to be careful not to swap string and color calls. The compiler would catch most mismatches, since `setTextColor` takes an int and `text` takes a CharSequence. However, `StringFormatter.format2` and collection `add` calls are looser, so I'll check that each `m` becomes `getResString` and each `f` becomes `getResColor`.

The definitions in `HSingApplication` need a look too. I have to decide whether `getResString`/`getResColor` replace `m`/`f` outright or whether the old names remain temporarily as delegates. I'll grep for remaining `HSingApplication.m(` and `HSingApplication.f(` usages, including ones in modules I'm not editing by hand, before deciding. If any are left, removing the old names breaks the build. Java callers also need the new helpers to stay static (or `@JvmStatic` if the class is Kotlin) so that `HSingApplication.getResColor(...)` keeps compiling unchanged.

Since behaviour should be identical, a good test is a view-level check on `MeleePlayerLayout`. For an empty seat at index 0 the nickname should read as mic 1, colored `pure_white_40`. The ready, give-up and game-over states should show the `ready`, `melee_give_up` and `game_over` strings. The countdown state should render `second_d` formatted with the remaining seconds in `pure_white_50`. Equivalent checks on the gift tab titles and the save dialog's success text would confirm that the sweep preserved both the strings and the colors.